Composables across the codebase store the result of Composer.Companion.getEmpty() in a local typed as the unclear g1_2 class, and each file imports that class just for this. The empty-slot marker is only ever compared by identity, so call sites should stop depending on that concrete type.

In StarRatingKt the composable reads Composer.Companion.getEmpty() into a local of type g1_2. Later it compares that local against the value the composer hands back from its slot, to decide whether to create the NavigationLambda(21) and NavigationLambda(22) default callbacks or reuse the stored ones. The only reason for the g1_2 import is this one local. Nothing calls a method on the marker. It is only tested by reference against cached slot values, so Object is enough and matches how the cached value is already typed. Keeping the concrete type ties every call site to a class that is probably internal and may change or disappear.

I'm widening the local to Object and dropping the import. The same swap applies in every composable that holds the marker, such as PanelLayouts, PrivacyPolicyComposable, ElveRioComposable and the other lambdas. Some of those locals are declared final, and that should stay. If getEmpty()'s declared return type is going to change, Object still compiles against it. I need to check that no other code in StarRatingKt still uses g1_2. Behaviour does not change: the identity comparison stays the same, so a test should pin down that the defaulted callbacks are created only on the first composition and reused when the composable recomposes.